In the service receive task screen, the two decimal amount fields cap input at two digits after the decimal point, except when the text starts with the dot. Input such as ".12345" is left untouched. A leading-dot entry should be trimmed to two decimals like any other value.

Both afterTextChanged watchers find the first "." with indexOf and return early when posDot <= 0. That test covers two cases, no dot (-1) and a dot at index 0. So a value typed as ".5678" skips the trimming. When more than two characters follow the dot, the trim deletes the character at posDot + 3, one character per pass, and the watchers re-run after each edit. That retrigger is what trims longer tails. The only reason the leading-dot case escapes is the <= 0 bound, so I'll tighten it to < 0 in both watchers and update the comment that says a leading dot is left alone.

I'm not adding something like auto-prefixing a "0", because that changes what the user typed and goes beyond the stated need. With posDot at 0 the delete range is 3 to 4, which is valid once the length passes 3. Tests should check that ".12345" settles at ".12", that "1.2345" still becomes "1.23", that "." and ".1" stay as they are, and that text with no dot is untouched, in both fields.